The cosmetic animation code uses local variable names that hide what they mean. In the kitsune ears model, the twitch amount is called `beep` and the ear-selection flag is called `isEar0`. The tail models call the crouch value `ride`. Anyone tuning these animations has to puzzle out what each variable stands for. Rename them so they say what they hold, with no change to how anything looks or moves.

In the ears animation, `et` is the position within a 130-tick cycle. It is offset by 25 ticks. While `et` is below 12, `beep` follows a half sine wave scaled by 0.24. Otherwise it is zero. `isEar0` is true on even cycles, and then the flick goes to `earL`. On odd cycles it goes to `earR`. That flick is added to both `zRot` and a 0.35-scaled `xRot`. So `beep` is really the twitch amount, and `isEar0` really means "the left ear twitches this cycle." I'm renaming them to `twitch` and `isLeftEar`, which matches the comment that already describes alternating left and right ears. I considered pulling the twitch out into a helper function. I'm keeping it a pure rename so there is no chance of changing behaviour.

The same cleanup covers the tail models. In `KitsuneTailModel` and `DemonTailModel`, `ride` is assigned from `state.crouchAmount`, so I'm calling it `crouch`. Other cosmetic models probably have similar leftovers and still need a look. Every use of each old name has to be updated, or the code won't compile. The negation `!isLeftEar` has to stay exactly where `!isEar0` was. A test could record the rotations at a few tick values, such as inside and outside the 12-tick window on both even and odd cycles, and check that they are identical before and after the rename.